The humidity setpoint screen's layout has had its view IDs renamed to the project's prefix convention: tv for text views, ib for image buttons, bt for buttons. The generated SetHumidityBinding fields therefore no longer carry the old names, and SetHumidityFragment still refers to the old ones, so it fails to compile. Other screens are going through the same rename. The fragment needs to use the renamed views so that the humidity and dehumidify setpoint controls, the current-humidity readout, and the save and cancel actions all keep working as they do today.

In initViews, SetHumidityFragment pulls every control from the binding into named fields. The low (humidify) group is value, label, title, up, down and icon. The high (dehumidify) group has the same six. Then come the current-humidity text and its label. Save is wired to onSaveClick and cancel to onBackClick. Since view binding generates field names from the layout IDs, the prefixed IDs in the layout mean the old accessors such as humiditySetpoint, dehumidityTitle, changeHumiditySetpoint and cancelButton are gone.

The fix is to point each field at its renamed accessor and leave all behaviour alone. A few mappings need care because they are not just a prefix. The title fields now come from tvChangeHumiditySetpoint and tvChangeDehumiditySetpoint. The icons only gain the prefix, becoming ibHumidityIcon and ibDehumidityIcon. The save button becomes btEnterReportSetHumidity and the cancel button btCancelSetHumidity. The old name changeHumiditySetpoint belonged to the save button, and a similar name now belongs to a title TextView. I have to keep those apart so onSaveClick does not end up on a label. I am not renaming the fragment's own fields such as lowValueText or highIcon. The rest of the class, including refreshFromDevice and hideLowControls, uses those fields, and keeping them means none of that code has to change.

The layout XML has to hold exactly these IDs, and that still needs a look. Other fragments that share renamed layouts are being updated alongside this one. A test should pin down a few things. The up and down buttons change the matching low or high value. Save triggers onSaveClick and cancel triggers onBackClick. The hide-low path still hides the right views after the rename.